The hand evaluator scores cards that are not part of the best five. With three of one value plus two pairs, it reports two pairs instead of a full house. A straight keeps counting past a gap. Any flush that comes with a straight is called a straight flush, even when the run is in mixed suits. Separately, an all-in that goes over the call records the wrong raise size, so later minimum raises come out wrong. Hands and raises should be scored as the rules say.

In the two-pairs branch, the evaluator sets the level, bonus and penalty from value1 and value2. It never checks whether one of the other values appears three times, so 3-3-3-10-10-5-5 comes out as two pairs. In the straight scan, streak resets to 1 at a gap only while streak is under 5. Once a run of five exists, a later gap probably lets the count run on, which would push streak past the real high card. The flush check promotes any level-4 hand with five of a suit to a straight flush unless streak is 14. It never asks whether the run itself is in that suit. I want to rebuild the run from the flush-suit cards only, using the field that seems to hold that suit (turns). If that run is missing, the hand is a flush. If it exists, streak becomes its own high card, so a straight to eight with a spade run to seven reads as a straight flush to seven.

In goAllIn, lastRaise is taken from players[index].cash after that cash has been pushed into the pot, so it probably ends up zero. The raise is the amount over the call. It should be computed before the money moves. The human player's bet and raise paths need the same care. In the raise path, lastRaise is added to rather than set. The insured check also compares a bet expression to cash instead of simply asking whether cash is zero.

The tests should pin down each case. The full house gives level 6 with bonus 3 and penalty 10. The broken straight gives level 4 with streak 6. The mixed-suit run with five hearts gives level 5. The spade run gives level 8 with streak 7. For the all-in, a player with pot 40 and cash 300, facing 100, should set currentBet to 340 and lastRaise to 240.